The news list screen no longer builds. The list adapter and the list and latest-id events were reworked, so the item count, the first item, and the nullable event fields are now reached in different ways. The list, paging and new-news banner should keep working exactly as before.

Right now `NewsListFragment` reads `newsAdapter!!.newsCount` and `newsAdapter!!.firstNews` as properties. The adapter now exposes these as `getNewsCount()` and `getFirstNews()`. Nearby code is being updated for similar API changes, such as `isFree` becoming a property and `trackClick` becoming `recordClick`. The event fields `e.news` and `e.newsId` are probably declared so Kotlin cannot smart-cast them after the null check, perhaps as mutable or cross-module properties. That breaks `newsItems.addAll(e.news)` and the `e.newsId > 0` comparison.

I am keeping the existing null checks and adding `!!` right after each one, so no new throw path appears in single-threaded event handling. Copying each field into a local `val` would also work, but it means restructuring two handlers for no change in behaviour. Further down, `nextNewsId = e.newsId` is still typed as nullable, so its comparison with `currNewsId` needs a look. Tests should cover three things: `hasNewsItems()` returns false for an empty adapter; a successful page with null `news` adds nothing; and the banner appears only when `newsId` is positive and differs from the first item's id.